The time-share chart fragment misbehaves in four edge cases. When the history list or the pending-insert list holds exactly one element, the trailing "current/empty" entry is not dropped as intended. On API 12–18, hiding the bottom UI calls setSystemUiVisibility with an unrelated constant, so the navigation bar stays visible. The change/percent label shows garbage such as Infinity or huge numbers when the previous price is zero or a sentinel value. Switching skin before any quote has arrived can crash. Each case should behave like the normal path: show placeholders or do nothing.

In the history-loading branch, the last element of handler.tempHistorys and handler.sqliteAddDatas is meant to be discarded because it is the current time or an empty entry. The guards check `endIndexT > 0` and `endIndexS > 0`, so a list with a single element keeps that stale entry. The right bound is `>= 0`. That still skips empty lists, so remove() cannot be called with -1. The comment that follows says the rest of the stream is always sent, possibly zero. That fits a now-empty list.

In hideBottomUIMenu, the pre-19 branch passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it does not hide navigation. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant here. The 19+ branch is left alone. The quote label compares upDown with 100000000, but the sentinel for "no quote" is probably an oversized price, not an oversized change. A large newest price with a normal prePrice can produce a change that is not above the threshold, and a zero prePrice divides to Infinity or NaN. I show "--/--%" in three cases: getNewestPrice() is above 100000000, prePrice is above 100000000, or prePrice is zero. I test prices rather than upDown because the sentinel lives in the prices. I update the comment to say the same.

onChangeSkin calls onRtnMarketData(rtnMarketData) unconditionally. If the skin changes before the first quote, that dereferences null, probably inside the getNewestPrice call. A null check there is the simplest fix. Guarding inside onRtnMarketData would hide errors from the real data path.

Tests should pin down four things:
- A one-element history list ends up empty.
- An empty list does not throw.
- A zero prePrice or a sentinel price renders "--/--%".
- onChangeSkin with no data is a no-op.